When an image upload fails on the complaint screen, the "上传失败" message is shown through a hand-written runOnUiThread block around a raw Toast. Other screens use the project's shared toast helper. This screen should do the same, so the failure message looks and behaves like toasts elsewhere in the app.

In the upload callback in ComplaintActivity, onFailure dismisses progressDialog and then posts a Runnable with runOnUiThread. That Runnable calls Toast.makeText with ComplaintActivity.this and "上传失败", LENGTH_SHORT. The callback probably runs on a background thread from the OSS client, which is why the UI-thread hop exists. The project already has ToastUtils in com.fr.hxim.util.utilcode. I expect ToastUtils.showShort to handle posting to the main thread itself, but I need to confirm that in its source before I drop the runOnUiThread wrapper. I also want to check that it uses an application context, so the toast doesn't depend on the activity still being alive.

The fix is to replace the anonymous Runnable and raw Toast with ToastUtils.showShort("上传失败"). Then the now-unused android.widget.Toast import can go. The progressDialog.dismiss() call stays as it is. A test should simulate onFailure from a background thread and check two things: the dialog is dismissed, and a short toast with "上传失败" appears without a thread exception.